The player's VR API does nothing. Its interface has no members, and the player gives an empty implementation, so apps cannot read or set the viewing direction. They also cannot switch stereo or the gyroscope, tune how often and how much viewing-direction changes count, or turn the view by a delta. Apps need these controls to build 360° playback. Negative intervals and thresholds make no sense and should be ignored.

Today `PlayerComponent` passes `object : VrApi {}` into the player. That is an anonymous implementation of an interface with no members, so `player.vr` exposes nothing. I am giving `VrApi` real properties: `viewingDirection` (nullable, since there is no direction until a VR source sets one), `isStereo`, `isGyroscopeEnabled`, the change-event interval and threshold, and a `moveViewingDirection` function. Because `VrStateStore` already exists, the implementation should hold its state there rather than in fields of its own. I will build the concrete class over the store obtained from `VrStateStoreFactory.getInstance().get()` and wire that into the component in place of the anonymous object.

Most properties can delegate straight to the store. The interval and threshold setters drop values below zero, while zero itself is still accepted. `moveViewingDirection` does nothing while the direction is null. Otherwise it adds the vector's x to pitch, y to yaw and z to roll. That axis mapping is easy to get wrong, so the test should set distinct values for each axis and check the result. The factory also needs to implement the Dagger `Factory` interface, replacing the unclear `ye.b_2` type. Tests should cover moving with a null direction, moving from a set direction through the real `Player`, and a negative threshold leaving the old value in place.